Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise and IDE warnings. The casts should go, with behaviour left unchanged.

In `UpdateDialog`, the dialog setup binds `agreBtn`, `cancelBtn`, `lineView`, `desTxt`, `progressText` and `progressBar`, and every lookup casts the result of `view.findViewById`. `View.findViewById` is probably declared as `<T extends View> T`, so the target type of the assignment is enough to infer `T`. The cast on `lineView` to `View` does nothing at all. Dropping the casts keeps the same runtime check, since the erased generic return still gets a checked cast inserted at the assignment. A wrong layout type still fails with a ClassCastException at the same line.

One pitfall is a lookup used as an expression rather than assigned, such as `((TextView) itemView.findViewById(...)).setText(...)` in `MyCashActivity`. There the cast is needed and must stay. The same cleanup applies to the dialogs, popups, adapters and activities, including calls through a `getView` helper in `EditBingeWatchingActivity`, whose generic signature still needs a look. No new test is needed beyond the build compiling and the existing screens inflating as before.